Several views clear their background with a bare 0 or 0x00000000. One example is the file row's filelinear container in the download list adapter. Readers have to know that 0 means fully transparent, and some spots need comments to explain it. These places should say plainly that they mean transparent, with no change in behaviour.

In DownloadListAdapter's bind path, each row resets its ViewFlipper to child 0 and then calls row.binding.filelinear.setBackgroundColor(0). This clears any highlight left over from a recycled row. The same bare literal shows up in CommonWebView, ForumListAdapter, SurveyListAdapter and in the DownloadManager dialog's ColorDrawable. In SurveyListAdapter and DownloadManager, a comment spells out that 0 is fully transparent. Because the meaning depends on remembering the ARGB layout, the literal reads as a magic number.

Color.TRANSPARENT is the framework constant for exactly that value, 0 in ARGB. Using it keeps behaviour identical and makes the intent obvious. I prefer it to a project-local constant or to reading a transparent colour resource, since either adds indirection for something Android already names. Each file that changes needs an import of android.graphics.Color. The existing explanatory comments can stay. There is no edge case: the int passed is unchanged. Any test only needs to confirm the row background is still transparent after binding.